The return-label flows have no coverage against the stubbed backend. These are creating a return shipment with its label, get-or-create, adding a return shipment by its tracking code, and marking a label as set on a box. Regressions there would go unnoticed. Tests are needed that exercise them end to end.

The test backend's companion holds ids for the shipments in stubs/backend/backend-data.json: OWN_DEPLOYED, OWN_ARRIVED, OWN_DRAFT, OWN_RETURN and OTHERS_DEPLOYED. Only the others' shipment has a tracking code constant, OTHERS_TRACKING_CODE. To test adding the user's return shipment by its code and then loading its label, I need that code as a named constant next to the ids. Writing the literal into the test would drift from the stub data. I'll add OWN_RETURN_TRACKING_CODE beside OWN_RETURN. OWN_DRAFT probably has no users left, so I'll drop it. I still need to check across the project that nothing references it.

The new test class pins several things. A return shipment created from OWN_ARRIVED points back to it, and its label data starts with the expected header. The PNG width is 16 + 2 * 128 px. Get-or-create posts to the return endpoint exactly once. Marking the label as set succeeds for the shipment's box, and a different box yields 409.